Two face-derivation methods in the pentagonal prism solver, deriveByFaceAngle and deriveByFace, have parameters named var1 and var2. Those names don't say what the arguments are. In the angle method, the single argument is the other face-diagonal angle, the one the target is worked out from. In the face method, the two arguments are the two known face cells used to solve the target. Please give these parameters names that describe their role, so a reader can follow the face-table logic without tracing call sites. Behaviour must not change.

Right now deriveByFaceAngle takes a target and a parameter called var1. It reads var1's cell. If that cell has a value, it makes sure the face table exists and maps var1 and the target into ParallelogramQuantity values. If var1 is not one of the user's inputs, it copies var1's own calculation steps into the face table. Then it evaluates the face table, and once a result is available it builds the target's calculation history using var1 as the source index. deriveByFace does the same with var1 and var2, except it has no step-copying branch and it passes both ordinals to buildCalculations.

The logic is fine. The problem is readability. The Javadoc says the angle method derives "one face-diagonal angle from the other," so var1 is always the other angle. The face method's Javadoc says it solves a cell "from two known face cells," so var1 and var2 are just the first and second known inputs. A generic name like var1 makes the reader stop and check whether it is an input, a target, or something else. That matters most at the inputs.contains check, where the reason for the branch depends on knowing the parameter is the source angle.

I'll rename var1 to otherAngle in deriveByFaceAngle, and var1/var2 to firstInput/secondInput in deriveByFace. I considered naming the face inputs after concrete quantities such as sideLength and height, since the Javadoc calls those the two sides of the face. But the method is generic over any pair of face cells, and the known pair can probably differ by call site, so role-based ordinal names are more honest. I'm leaving the locals value1, value2, quantity1 and quantity2 as they are. They already read clearly next to the new parameter names, and renaming them would widen the change without helping much.

Every use of the old names inside each method body has to change together. That covers the getCellContent calls, toFaceQuantity, the inputs.contains guard, getCalculations, and the arrays passed to buildCalculations. Missing one would not compile, so the compiler catches any slip. Java parameter names don't affect callers, so nothing elsewhere in the project needs editing. If other derive helpers in this class still use var-style names, they may deserve the same treatment later, but I'll keep this change to these two methods.

The main edge case is argument order. deriveByFace passes firstInput before secondInput to buildCalculations, exactly as var1 came before var2. That keeps the recorded calculation history in the same order. The null checks on the cell values, the ensureFaceTable guard, and the check that skips copying steps when the angle is a user input all stay the same.

No new test is strictly required for a pure rename, but the existing prism solver tests should still pass unchanged. Useful things to pin down are: deriving one diagonal angle from the other when that angle is a direct input; doing the same when the angle was itself derived, so the copied steps appear in the target's calculations; and solving a face cell from two known cells while checking the calculation references list both inputs in their original order.